On the online, income and pay-type chart screens, switching the parking lot or the day range quickly can leave the chart showing data from an older request that finished later. After a network failure, the loading indicator keeps spinning. The chart should always match the current selection, and loading should stop on error.

In OnlineFormActivity, the onSuccess callback takes the response text, hides `loading`, shows `mLineChart` and renders whatever came back. It never checks whether that request still matches what the user has selected. The request's own `parkId` and `dayNum` are captured when it is sent. The activity's current `parkingId` and `this.dayNum` may have changed since then, so a slow, stale response can overwrite the chart. The simplest guard is to compare the captured values with the activity's current ones at the top of onSuccess and return early if they differ. `dayNum` is compared as a string against `"" + OnlineFormActivity.this.dayNum`, probably because the field is numeric. I prefer this over cancelling in-flight requests because the HTTP helper may not support cancellation. The onFailure path shows a toast but never hides `loading`, so I hide it there too.

IncomeActivity and PayTypeActivity have the same pattern, and both get the same fixes. A test should fire two requests with different selections, complete them out of order, and check that only the latest one renders. It should also check that a failure hides the loading view.